The subscription-update screen's view model cannot take part in the purchase flow. It cannot accept the payment method picked on the sheet, keep the purchase type and navigation events for the screen, or open the payment page. It should handle all three, as other payment screens do.

Right now SubscriptionUpdateViewModel holds only an observable state and a selectMethod that takes a PaySheetState. The purchase event handling (PurchaseEventHandler) needs more. It needs somewhere to publish the purchase type and the navigation event of a started payment, and that value should reach an observer that subscribes late. I'll use two subjects constructed with 1, which probably means they keep only the latest value. The handler also needs the navigator that opens the payment page. I'll read that from the component's navigatorHolder Lazy, which PaymentComponent exposes.

SbpViewModel throws when PaymentComponent.instance is null. This holder is a field initializer, so I'll guard it and leave it null instead. Anything that uses it must then handle null. I also need to check that PurchaseEventHandler does this.

For mode 0 I'll add selectPaymentMethod. It simply delegates to selectMethod, so the selection logic stays in one place. I still need to confirm the PaymentMethod argument fits selectMethod's parameter.

Tests should check three things:
- Selecting through the new entry gives the same state as calling selectMethod directly.
- A late subscriber receives the last emitted value.
- The holder is null without a component and is the component's holder with one.